Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies behave slightly differently. Some tests even borrow the helper from another test class. I want one shared wait helper for all tests, so waiting behaves the same everywhere and tests stop depending on each other.

In AlbumPrivateActivityTest, the private waitFor checks the condition first and only then idles the main looper and sleeps 20 ms. It keeps looping until the condition holds or five seconds pass, then ends with a bare assertTrue on the condition, which carries no message. The other copies differ in small ways. Some idle before sleeping, some sleep first, one sleeps 10 ms, and one idles before its first check. A failure is reported as "timed out" in some copies and without a message in one. Tests that import waitFor from OneMainFragmentTest or AlbumTabDriver couple one test class to another.

I am putting a single helper in a neutral TestLooper class in the app's base package. It follows the AlbumTabDriver form: idle, check, assert "timed out" if past the deadline, then sleep 20 ms. Idling before the first check means a result that is already posted counts at once. In this file the private helper goes, along with the imports only it used (Looper and BooleanSupplier), and a static import of the shared helper takes its place. The existing album tests should still pass unchanged. That cannot confirm the shared helper waits at least as long or fails only after the five-second deadline.